The post detail screen always shows "Komunitas" as its title, whatever screen opened it. It should show the title that the caller passes, and fall back to the post's own category name when none is given. Its comment list also uses the wrong display mode. Liking a post from this screen should also record the post in the shared holder state that other screens read.

Today the screen's setup sets categoryName to the fixed string "Komunitas" and ignores any title the launching screen provides. I will read the "title_text" extra instead. Wrapping it in String.valueOf turns a missing extra into the literal "null". That is also what MsgeAdapter probably sends when it has no title, so both cases arrive as the same value. The code that handles the loaded post then needs to swap "null" for the post's category name. I still need to check that this replacement exists and runs on the first load. Until it does, the title bar shows "null" briefly.

In initView the CommentAdapter2 is built with MODE_PARENT. This screen should use MODE_TARGET, and the tips detail screen moves to MODE_PARENT at the same time, so the two screens swap modes. The add_like click writes only CoterieHolder.likeCoterieId before it sends the VALUE_8 or VALUE_801 request. I will assign CoterieHolder.coterieId in the same statement, because some listener probably matches on that field. The like state and count still change only when the event returns. Tests should check three things: the title comes from the extra, a missing extra later becomes the category name, and a like click sets both holder fields to the post id.